The adapter and activity code is full of explicit casts that the compiler and lint now flag as redundant. These include casts on getItem results, on ViewHolder.findView and findViewById lookups, and ListView casts around getRefreshableView. The casts add noise to every view-binding block and hide real warnings among many trivial ones. The redundant casts should go from CardPwdAdapter.setViewData and the similar spots in the other adapters and activities. Behaviour must stay exactly the same: the same views are bound and the same data is shown.

In CardPwdAdapter.setViewData I currently cast the result of getItem(position) to CardPwdEntity. I also cast every ViewHolder.findView call to TextView or ImageView. There are ten lookups in this block, counting txt_card_index, img_selected, the account and password label and value views, the expiry date, the two copy buttons and txt_customer_status. The class extends BaseListAdapter<CardPwdEntity>, so getItem is presumably typed by the generic parameter already. ViewHolder.findView is probably a generic method that infers its return type from the assignment target. That would make every one of these casts redundant. The same reasoning applies to findViewById, which is generic on recent SDKs, and to getRefreshableView on the pull-to-refresh list, which apparently already returns a ListView.

I'll drop the casts and rely on type inference rather than adding helper methods or changing the adapter base class. The signatures already do the work, so a purely mechanical edit keeps the risk low. The edge case is a lookup whose target type is wrong. With generic inference, the cast still happens at runtime at the call site, so a mismatched view type fails the same way it does now. I should confirm that ViewHolder.findView really is declared generic and that BaseListAdapter.getItem returns the type parameter. If either returns View or Object, removing the cast will not compile.

The sibling edits follow the same pattern: CardPkgAdapter, UsingIntroActivity (where the ListView import becomes unused), FreeReceiveActivity, CardPwdListActivity and CardDetailActivity. There is no new behaviour to test. A clean compile plus a quick check that the card-password list still renders indices, accounts, passwords and copy buttons is enough.